The post content item model exposes its text watcher and callback as directly writable public state, so any code can swap or read them freely. The model should own that wiring and expose access through its own methods, and the send-post editor must keep working unchanged.

In the bind step, the adapter assigns textWatcherCallback straight onto each item. It then loops over every entry in data, detaches each entry's textWatcher from contentEdit, and attaches the current item's textWatcher. Because the model is changing so that it no longer exposes these as plain fields, that property syntax will stop compiling. Both reads and the one write have to go through the item's accessor methods instead. The order of operations stays the same: set the callback, strip all watchers, add this item's watcher. I avoid caching watchers in the adapter, because the item should stay the single owner.

Other call sites that touch these members probably need the same update and still need a look. A test should bind several items and then edit one field. Only that item's callback should fire, and rebinding should leave exactly one watcher attached.